On the order history detail screen, the "making" notice for an order waiting to be made can still display its bulleted lines when nothing has filled them. The result is visible empty bullets or blank lines. Any line without text should not be shown, so the notice looks finished. We also want a test to guard this.

The existing test in HistoryDetailIncludesTest waits until include_making_notice is shown. It then checks that relatedMenus holds just "카페라떼" and that text_history_detail_making_state reads "제조 대기 1건". It never looks at the notice's own lines: text_dot_making_notice_01, text_making_notice_01, text_dot_making_notice_02 and text_making_notice_02. In this scenario nothing fills those TextViews. If the layout keeps them visible by default, the user would see empty dots and blank rows. I'll assert on that state so the screen can't regress into showing them.

The check takes those four ids and keeps any view that is both isShown and has empty text. The assertion is that this list is empty. Using isShown rather than visibility alone means a line hidden through its parent also counts as fine. A line that does carry text still passes. So the test pins the rule "no visible empty line" and does not force the lines to be hidden outright. That lets whatever actually fills them later keep working. I'm adding it to the existing scenario after the making-state wait, so the screen has settled first.